The default-block providers still expose their block tables as TableBlock2. The rest of the model is moving to the core BlockStream type. BlockCatalog should build its default table on that common type, so the catalog matches the shared DefaultBlockProvider contract and the other factories.

BlockCatalog's private constructor fills the inherited _blocks field with a TableBlock2 array. The entries include FootSwitchStdBase, SafeSpeedMonitoringElement, DpMotionMonitoringBlock and others. Each gets the block manager, then (byte) -1 and -1, then its own arguments. AbstractBlock and DefaultBlockProvider are switching _blocks and getDefaultBlocks() to BlockStream[], and the other factories are doing the same. If the catalog keeps creating a TableBlock2 array, it no longer lines up with its parent's declared type. So I change the array creation to BlockStream[] and import BlockStream from the core model package.

The entries and their arguments stay exactly as they are. I keep the TableBlock2 import because I haven't confirmed that nothing else in the file uses it. I still need to check that every listed class can be assigned to BlockStream. Some probably extend TableBlock2, as AbstractBlockElement does, so that path needs a look. A test should confirm that getDefaultBlocks() returns the same entries in the same order.